The launcher calls in the image-selection flow use an unclear single-letter method, `a(...)`, for starting activity results. This covers taking a picture and requesting the camera permission. The calls should read as launching their launcher, so the selection and permission code can be understood and kept up.

In the selection dialog's click handling, when the camera permission is held, the code stores `uri` in `characterDefineActivity.imageUri` first. It then starts `pickDocumentLauncher` with that uri and a null second argument. Without the permission, the click only starts `requestMultiplePermissionsLauncher` with "android.permission.CAMERA". The picture callback starts `takePictureLauncher` with two nulls, but only when the Boolean is true. Every one of these calls goes through a method named `a`, which says nothing about what it does. The wanted outcome is a launcher method named `launch`, called the same way at each site.

I keep the arguments, the ordering and the early returns exactly as they are. In particular, `imageUri` is still assigned before the launch. I am only renaming the method, and the behaviour should not change. The launcher class needs `launch` with the same signature, and every other caller of `a` needs updating to match. A test should confirm three things: permission granted launches with the uri, permission missing requests only CAMERA, and a true result launches the picture launcher.